The server branch of the packet codec keeps a temporary `INetHandler` local and an import that are only used to cast straight to `NetHandlerPlayServer`. This adds noise to a small handler. The cleanup should drop them and leave behaviour exactly as it is.

Right now the SERVER case reads the channel's `NetworkRegistry.NET_HANDLER` attribute into an `INetHandler` local. It then casts that to `NetHandlerPlayServer` and passes its `field_147369_b` to `packet.executeServer`. That local is the only use of `INetHandler` here. The comment already says anything other than a `NetHandlerPlayServer` fails the cast, so the local gives no extra checking or clarity. I'm inlining the attribute lookup into the cast and deleting the import. I considered keeping a local typed as `NetHandlerPlayServer`, but the one-shot use doesn't earn a name.

The behaviour stays the same. A handler of the wrong type still throws `ClassCastException` at the same point. A null attribute still leads to a `NullPointerException` on the field access. The client branch is untouched. The similar tidy-up of `addFuel` in the tin ore class goes along with this. A test would only need to confirm that a server-bound packet still reaches `executeServer` with the player from the play handler.